The Firebase messaging service builds its notifications with a builder and big-text style whose names are unclear and do not match the AndroidX core library's public notification API. The service should use the library's real notification types so it compiles and reads clearly, and incoming push messages should still show as expandable notifications, both with a channel on Android O and above and on older versions.

The service gets the `NotificationManager` and uses the channel id "GTS". On O and above it creates a `NotificationChannel` if needed. On both paths it builds a notification with white colour, a pending intent and an expanded-text style holding the message; the pre-O path also sets `Notification.PRIORITY_HIGH`, and its intent targets `MainActivity`. The builder variable is declared as `androidx.core.app.h_2.e_2`, and the style is created as `androidx.core.app.h_2.c_2`. These names do not point clearly at anything in AndroidX, which is the real problem. The public equivalents are `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. I'll import `NotificationCompat` once rather than write fully qualified names, which matches how the related activities are moving to named library types like `MaterialDialog`, `StorageChooser` and `ToastCompat`.

The declaration and both `new` sites in the two branches have to agree, or the assignments won't type-check. The chained calls keep their short one-letter names (`l`, `f`, `i`, `w`, `h`, `s`) for now. The real `NotificationCompat.Builder` and `BigTextStyle` use descriptive setter names, so those calls still need a look before this builds against the actual library. A test should deliver a push message on devices on both sides of O. It should confirm that the notification appears on the "GTS" channel where channels apply, that it expands to show the full message text, and that tapping it opens `MainActivity`.